Each app flavor's login helper calls its own per-flavor API package (appapi, artisanapi, userapi, storeapi) for fetching the user by token and opening a system by key. Those packages are being consolidated. The helper should use the shared network API classes so all flavors build against one set of endpoints.

In LoginHelper, the token lookup switches on AppFlavor.getFlavor(). Flavors 1 and 5 call appapi.AccountApi, flavor 2 calls artisanapi.AccountApi, flavor 3 calls userapi.AccountApi and flavor 4 calls storeapi.AccountApi. The system-key path handles only 1/5 and 2, and falls through for the rest. The per-flavor packages are probably going away as the API layer merges into app.network, so these fully qualified references need to point at the merged classes. The mapping should match the other login screens. Flavors 1, 3, 4 and 5 use app.network.AccountApi, and flavor 2 uses app.network.api.AccountApi.

I keep the switch and its case grouping as they are. A two-way branch would be tidier, but the per-flavor structure keeps the fall-through for unsupported flavors in openSystemByKey visible. Two classes share the simple name AccountApi in different packages, so I keep them fully qualified rather than importing them. I still need to check that both classes expose getUserByToken and openSystemByKey with the same callback types. A test should confirm that each flavor reaches the intended class, and that flavors other than 1, 2 and 5 still take the existing fallback in openSystemByKey.